Null-safe equality and parameter checks across the codebase go through an unclearly named helper, B3.l_2, whose calls (l_2.a, l_2.e) say nothing about their purpose. Replace them with the standard Kotlin runtime intrinsics so that comparisons like the brush check in C_2 read plainly and behave the same.

In C_2 the long style-matching condition compares the brush with l_2.a(brush, spanStyle.a.c()). Judging from how l_2.a is used everywhere else, it is probably a null-tolerant two-argument equals. l_2.e(name, value) in other classes probably throws when the value is null. Neither name tells a reader that, so I want to switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those have the same meaning and are already the standard library's spelling. I'd rather do that than add a local wrapper with a better name, because a wrapper would just be another private copy of the same helper. In C_2 the change is only the import and the one brush comparison. The rest of the condition keeps its own checks (S0.m_2.a, .equals on the nullable fields) untouched.

The argument order needs care. areEqual keeps (a, b), but checkNotNullParameter takes (value, name), which is the reverse of l_2.e(name, value). So every l_2.e call, in PlaylistAction, LisnApp and SongItemsBuilder, has to be swapped with that in mind. I still need to check that B3.l_2 has no remaining callers before deciding whether it can go. For tests, I'd pin down brush matching in C_2 when both values are null, when one is null and the other is not, and when they are equal but different instances. I'd also confirm that a null id or mode still throws at the check.